When a patrol observation is submitted, the "far" (remote area) flag goes to the server inverted. Answering "yes" for remote area sends "0" and answering "no" sends "1". The server therefore records remote patrols as non-remote and the reverse. The value sent should match what the user selected.

When the request params are built, the code compares Data.patrolObserveData.tour_remote_area against the localized R.string.yes and R.string.no strings. It maps yes to "0" and no to "1" for the "far" key. The backend probably reads "far" as a boolean-like flag where "1" means remote, so the two branches are swapped. The fix is to exchange the two values, so yes sends "1" and no sends "0". The comparisons themselves stay as they are. Inverting the value somewhere downstream would hide the real mistake.

One edge case stays as it is: if tour_remote_area matches neither string, for example when nothing was chosen, "far" is left out of the params, just as now. Other screens that send the same flag still need a look in case they share the inversion. A test should check that a "yes" selection produces far="1" and a "no" selection produces far="0".